The manager contract's method names do not match what the methods do, so the device-connect screen is hard to follow. Examples: `start()` runs when the user pulls to refresh, `stop()` runs when a list item is tapped, `loadDevices()` runs from `onDestroy`, and `bindActivityWithListener` actually starts a Wi-Fi scan. The status-parsing method also declares parameters that the implementation does not use. I want each name and its doc comment to describe the real behaviour, with no change to that behaviour, so readers and future callers are not misled.

The model's two request methods are `submitCommand` and `sendCommandAsync`. In `ScheduleCallbacks`, the first requests a gateway's whole status (S7F) and the second a thermostat's status (S00), but nothing in their names says so. `queryStatus` is declared with `deviceId, startLevel, mode`. The implementation actually takes the reply frame, a device type and a company id, and returns a gateway for 1015, a thermostat for 1038, and null otherwise. `bindActivityWithListener` is documented as "same as bindActivity but also takes a ScheduleListener", but it starts a Wi-Fi scan and delivers results to the listener.

The presenter's names are worse. `start()` resets `gpsPrompted` and rescans. `stop()` handles the tapped position. `loadDevices()` is the teardown called from `onDestroy`. `refreshDevices()` only calls `view.onRefreshComplete()`.

Better comments alone would not fix this, because the existing comments are already wrong or lean on the misleading names. So I'll rename: `requestGatewayStatus`, `requestThermostatStatus`, `parseDeviceInfo(data, deviceType, companyId)`, `scanWifi`, `rescan`, `onItemSelected`, `release` and `endRefresh`. `resume` and `pause` already fit, so they stay. The doc comments that mention the old names need updating too.

Every implementer and caller has to follow the new names. That means the overrides in `ScheduleCallbacks` and `DeviceConnectPresenter`, the fragment's refresh, item-click and `onDestroy` hooks, and comments that cite `start()` or `queryStatus`. Anything else that uses these names still needs a look.

The control contract has similarly vague names and probably gets the same cleanup. Behaviour must not change, so a test should check the following:
- A pull-to-refresh still triggers a scan.
- Tapping list position 3 still selects index 2.
- `onDestroy` still releases.
- `parseDeviceInfo` still returns null for an unknown company id.